Asset thumbnails in the library rows need the right scaling per asset type: some kinds should fill and crop their square, others should fit whole. The row content now works with `AssetType`, so it needs a way to get that scaling from the type.

This file already holds small Kotlin helpers for the Java row code, such as `withFontFamily`, which exists because Java cannot call `TextStyle.copy` by its compiled name. The selectable asset content now receives an `AssetType` instead of a `BlockKind`, and it chooses the thumbnail scaling from the enum's declaration order. So I am adding a helper here that takes an `app.library.ui.AssetType` and returns a `ContentScale`: `Crop` for ordinals 0, 2, 3, 8, 9 and 10, and `Fit` for every other type.

I am keeping the ordinal mapping so that the helper picks the same types the caller's existing choice picks. I am putting a comment on the `when` that says adding or reordering `AssetType` constants silently changes which types get cropped. Callers that still pass a `BlockKind`, or that compute the scaling inline, probably need a look. A test should go through every `AssetType` value and check the expected `Crop` or `Fit` result, so that a reorder of the enum makes the test fail.